The vehicle download mapper still goes through the old `ApiService` and wraps a coroutine `Flow` in a custom adapter. It also uses a hand-rolled single-value flowable for the no-download case. Every other part of the RxJava pipeline works with plain RxJava types. The mapper should get its data from the app repository and return an ordinary `Observable`, with the same behaviour as before. When a vehicle has a file path, it is downloaded and copied into its temp path. When it has none, the temp path is emitted at once.

Today, when a vehicle's `filePath` is non-empty, the mapper builds a `DownloadTask` under the vehicle root dir and tags it "Vehicle_<id>". It asks `ApiService.downloadTask` for a coroutine `Flow`, filters it with `DOWNLOAD_TASK_FILTER`, and bridges it into Rx through `FlowAdapter` before mapping with `VehicleFileCopier`. With no path, it wraps the temp path in `SingleFlowable`. Mixing a coroutine Flow into an Rx `Function` needs these two custom adapters, and I would rather drop them. I'll switch the local variable's type to `AppRepository` and call its `observeDownload(task)`, which returns `Flowable<DownloadTask>`. I'll filter it the same way, map with the copier, and call `toObservable()`, so the caller still gets an `Observable`. The empty-path branch becomes `Observable.just(vehicleTmp2)`.

I could keep `FlowAdapter` around and only swap the source, but the repository now hands back a native `Flowable`, so the adapter has no reason to stay. The copier's argument order (file, tmp) against this constructor's (tmp, file) has to stay exactly as it is. The `profile2.getRepository()` return type probably needs to be `AppRepository` for this to compile, and I still need to check that. A test should pin down three things. A non-empty path emits the copier's result only for tasks that pass the filter. An empty or null path emits exactly the temp path and then completes. The task tag stays "Vehicle_<id>".